When a module's reporter has no mobile number, GSM reporting stops at that reporter, and reporters later in the list are never called. A blank number on one reporter should not keep the others from being reached. Separately, a failing pattern check gets swallowed with nothing logged, which makes it hard to diagnose.

In the GSM reporting branch of MainLoopLogic, an empty mobile throws a new Exception with "Reporters tel. number is empty." That exception probably unwinds out of the loop over the module's reporters, so one bad record silences everyone after it. Filtering reporters with blank numbers earlier would also work, but the error would then go unreported. I'd rather keep the existing if/else on the empty string and replace the throw with a logger.error. The loop then moves to the next reporter, and the problem still shows in the log. The disabled-call and abort logging stay as they are. While here, the pattern-check catch block around validate/valueSp is empty. I'll log the pattern name and the exception there, and leave the fallback behaviour unchanged.

The test should set up a module with a first reporter whose mobile is "" followed by one with a real number. It should then check that the call to the second reporter is still queued after the url_call loops.